The player screen and the model it uses are hard to read and easy to break because many names say the wrong thing. The channel list is called "achievements". A channel's id is stored in a field called channelName, and its display name in channelGroup. Subscription is called "visible". A catch-up link is tested with hasImage. An upcoming show is tested with hasEnded. Controller requests have names like requestSequence and handleServerReply. Saved state uses getText and setState.

I want every name to say what it holds or does, with behaviour exactly as it is now. That way changes to zapping, resume and reminders stop going wrong.

This screen drives live playback, catch-up (VOD) playback, resume, channel zapping and reminders. Almost every model name it touches is wrong. Catalog.achievements is the list of channels the screen walks when zapping up or down. Catalog.findCondition(Catalog.currentBody) returns the base subscription option, and Catalog.currentHint is the text shown when that option is missing. On Channel, channelName holds the id that gets persisted and compared, channelGroup is the label shown in the menu and used for reminders, and visible means the user is subscribed. On ProgramEntry, hasImage() really means "has a playable link", and imageUrl is that link; it gets a "?start=" offset appended when seeking. hasEnded() is used where a reminder can be set, which only makes sense for upcoming shows, and info holds the Reminder. In the info alert, subtitle and description are printed as start and end times, and category is the description.

Persistence is just as misleading. AppData.getText and setText store the last channel id. setState(program, seconds) stores a resume position. track(program) gets or creates a ResumePoint, and find(program) looks one up. In both cases the field is called state, though it holds seconds.

The cause is plain naming, not logic. So I'll do a rename in one pass across the model, controller, persistence and tests, and change no behaviour. The new names are channels, id, name, subscribed, hasLink, link, isUpcoming, reminder, startText, endText, description, findOption, baseOptionId, baseText, options, ownedOptionIds, applyOwnedOptions, getLastChannelId, setLastChannelId, setResumePosition, getOrAddResumePoint, findResumePoint and position. On the controller, the requests become requestLiveLink, requestFastSwitch and requestVodLink, with setController and requestEpgAround alongside them. I could add clearer wrappers and leave the old names in place. That would leave two vocabularies, and the next reader would still land on achievements. A clean rename is smaller in the end.

The catch is the fields whose meaning shifts between slots. channelName becomes id and channelGroup becomes name. The old description becomes endText, and the old category becomes the new description. If I get any of these backwards the code still compiles, but it shows the wrong text or persists the display name instead of the id. I need to check each use by what it does, not by spelling. For example, the reminder constructor and the fullscreen menu label should take name, while setLastChannelId and the startup lookup should compare id. The same care applies to isUpcoming. It replaces a method that only reads as "ended", so I must make sure the body in ProgramEntry really tests for a future start, and not just rename a method that says the opposite. The loops that skip unsubscribed channels must keep their wrap-around bounds as they are.

Everything outside this screen has to follow. That means ChannelController and its dispatcher, Catalog, Channel, ProgramEntry, AppData and ResumePoint, and Channel.setReminders. Any other screens that read these fields probably need the same edits, and I need to look through the project for stragglers. Record store keys and formats should stay unchanged, so saved resume points and the last channel survive the update.

The tests should pin down that nothing moved. After startup, the playlist channel id and getLastChannelId should both be "news24". Zapping up should land on "sport1", skipping the unsubscribed channel, and the persisted id should follow. Number entry should tune by id. Selecting a catch-up item should still find a program with a link that is not airing. ModelRulesTest should confirm that applyOwnedOptions marks owned options as selected, sets subscribed only where an owned option lists the channel, and prunes stale options. The existing suites just need the new names.